The basic shadow panel is broken. Inflating its layout depends on looking up the inflater service through an unclear string helper called with an empty argument, so the panel may not build at all. Its six shadow-direction buttons still use the old shadow-position type, which no longer matches what the text view accepts now that text style lives in a shared shadow/align type set. The colour strip's layout parameters also look wrong for its container. I want the panel to inflate reliably, the shadow buttons to toggle a shadow on and off, and the colour strip to size correctly.

In init, BasicShadowView gets its LayoutInflater by casting the result of getContext().getSystemService(...). The service name comes from StringLookup.decode(""). With an empty argument it is unclear what name, if any, comes back. If it is not the layout inflater service name, the cast or the inflate call fails and the panel never appears. The sibling panels BasicStokeView and BasicShadowView3 inflate the same way and are being fixed alongside this one. LayoutInflater.from(getContext()) is the standard call, needs no string, and produces the same R.layout.ed view, so I use it in all three.

The shadow buttons are six anonymous click listeners: top, right-top, right-bottom, left-top, left-bottom and bottom. Each one calls clearShadowSelection(), then compares fixedView.getPaintShadowLayer() with its own direction. If they match, it sets the layer back to NONE and deselects its layout. Otherwise it sets its direction and selects the layout. All of them refer to TextDrawer.ShadowPosition. The new TextDrawer keeps its shadow as a TextShadowAlign.ShadowLayer field. TextFixedView's setPaintShadowLayer and getPaintShadowLayer take and return that same type, so the old references no longer fit the view's API. ShadowLayer has exactly NONE, TOP, BOTTOM, LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP and RIGHT_BOTTOM, which matches the six directions plus NONE one for one. I only swap the type name and leave the toggle logic alone. Adding a ShadowPosition alias inside TextDrawer would keep two parallel enums alive that TextDrawer's own draw switch does not use. The left-top listener deselects its layout before setting NONE, not after, which makes no practical difference, so I leave it.

onSizeChanged builds colorGallery's layout params as LinearLayout.LayoutParams(width, height, 48f). The third argument of that constructor is a weight, and 48 is the value of Gravity.TOP, so gravity was probably the intent. Gravity only fits a FrameLayout.LayoutParams(width, height, gravity) constructor. I switch to that with Gravity.TOP, which needs the Gravity import. Whether colorGallery's parent in R.layout.ed really is a FrameLayout still needs a look in the layout file. If the params class does not match the parent, the view probably either ignores them or fails at layout time.

The size arithmetic goes through ScreenUtils. The current names are dpToPx and pxToDp. I move to px2dip for turning the R.dimen.bd pixel dimension into galleryHeight, and dip2px for turning it back into pixels for the params. I need to confirm that px2dip accepts the float that getDimension returns and returns an int. The sector value, galleryHeight / 5, and the setColorRange(sector, sector * 4, 0, true) call stay as they are. That means the colour range is computed from the dp-scale height, not the pixel height. That is not the existing behaviour, which computed galleryHeight with dpToPx.

Other code probably still references TextDrawer.ShadowPosition or the old ScreenUtils names. BasicShadowView3 is the likely one, since it uses the same layout. A project-wide search is needed so nothing is left pointing at types or methods that no longer exist. The StringLookup import may also become unused here once the inflater call changes.

A test should check that BasicShadowView can be constructed and inflated with a plain Context without throwing. It should check that each shadow button cycles the fixed view's layer from NONE to its own ShadowLayer and back to NONE on a second click, with the matching layout's selected state following each time. It should also check that clicking one direction after another clears the first selection. Finally, it should confirm that after a size change colorGallery carries FrameLayout params with Gravity.TOP and the full width.